The per-device live-view time limit is stored in a field called `ao`. Nothing in the name says what it holds or what unit it uses, so anyone reading the live-play timer or countdown prompt has to work it out from how it is used. I want the field to have a clear, documented name: seconds of live play allowed, with 0 meaning no limit. Behaviour must not change.

In RealPlayController, the limit-timer code returns early if there is no device or play session. Otherwise it checks whether the device's `ao` is above zero and the play type is 3 or 5. If so, it cancels any existing limit timer and schedules a new one to fire after `ao * 1000` ms. `restartCountdown` puts `ao / 60` into the `limit_prompt` string, so 300 shows "5", and its javadoc refers to `ao` too. All of these uses treat the value as seconds, with zero meaning no limit, but the field name says none of this. I will rename it on DeviceInfoEx to `playLimitSeconds` and document it there. I prefer that to a getter or a local comment because the unclear name is the real problem, and a comment in one caller would not help the others.

The arithmetic, the `> 0` guard and the play-type check stay exactly as they are. Only the identifier and the javadoc text change. Every other reader or writer of the old field, probably including whatever fills it from device data, still needs a look and must move to the new name, or the build breaks. A test should pin down three things. No limit timer is scheduled when the value is 0 or the play type is not 3 or 5. The delay equals the value times 1000. The prompt uses integer division by 60, so 300 shows "5".